The host app asks the ad provider for reader ads using a hard-coded 854px height. That number can drift from the height the reader itself reserves for ad views. The request should use the reader library's shared ad-view height so the two always match.

In App, the ad provider's loadAD call gets a width of the screen width less 30dp, converted to dp. It gets a height of DensityUtil.px2dip on a literal 854. The comment next to it ties that 854px to roughly 285dp at density 3. Nothing links the literal to the reader's own layout. If the reader changes the space it reserves for an ad, the host keeps requesting the old size and the ad is probably cropped or leaves a gap.

The reader's config interface, IReadConfig, is the natural single source for that size, so I'll reference IReadConfig.AD_VIEW_HEIGHT. I'll keep the px2dip conversion, which assumes the constant is in pixels. I need to confirm that, and that its value matches the 854 the comment describes, or else update the comment too. The width calculation stays as it is. A check should confirm the requested height equals px2dip of AD_VIEW_HEIGHT.